The main screen's presenter and activity carry redundant code that the IDE flags. Some parameters spell out android.view.View in full even though View is already imported, and some views are cast explicitly when the cast is not needed. The warnings clutter inspections and the code reads noisier than it should. Clean these up without changing how the list, header or images behave.

In MainPresenter, both setAdapter overrides declare their view parameter as android.view.View, although android.view.View is already imported. In onBind, the item image is cast to ImageView before it goes to GlideImageLoader.show, and that cast is the only reason the ImageView import exists. holder.getView is probably generic over View, so the compiler can infer ImageView from show's parameter type. If so, the cast is redundant and the import can go too. I still need to confirm that getView is declared that way and that show has no overloads that would make the inferred call ambiguous. Shortening the parameter type to View changes nothing in the signature, so the overrides should still match what MainContract declares. I prefer dropping the casts to suppressing the warnings, because suppressions would keep the noise in place.

MainActivity has the same pattern: the header's tv_city lookup casts findViewById's result to TextView. That cast is redundant only if the project compiles against an SDK where findViewById is generic, which I should confirm. None of this should change runtime behaviour. The check is that the project compiles, the list still shows item images and the city header still responds to taps.